The "loginentry" value in the phone, QQ and WeChat login stat events from the top-menu login presenter still comes from the old login-entry naming. It should report the login source value instead, so that these events line up with how login origins are now tracked and analytics stay consistent across entry points.

In MenuTopLoginPresenter, the three stat-reporting blocks for phone, QQ and WeChat all build statParams the same way. They set logintype, login and callmethod (from statDefine.getCallMethod().name), then set loginentry from statDefine.getLoginEntry().entryName before calling StatAgent.onEvent. The login-entry concept is probably being replaced by a login source on the stat definition. That leaves this presenter reporting a field that no longer matches what the rest of the login flow sends.

I'll keep the "loginentry" key as it is so downstream dashboards don't break, and change only its value to statDefine.getLoginSource().value. All three login types must change together, or one channel would report a different vocabulary. getLoginSource is defined on the stat definition type, which I still need to check. I also need to look at other callers of getLoginEntry, since they may need the same change or the old accessor may be going away. A test should check that each login type's event carries the source value under loginentry, and that callmethod is unchanged.